The endpoint config we decode from the server ignores each endpoint's list of dropped parameters. Because of that, the agent editor's advanced model settings offer parameters that the chosen provider or model ignores. We need to read that setting so those parameters can be hidden.

Right now EndpointConfig decodes userProvide, azure, the display label, iconURL and capabilities. It has no field for the server's dropParams, so the value never reaches the app. The agent editor's advanced panel is meant to leave out dropped parameters. It takes a map of endpoint name to JsonElement, and config.EndpointDropParams is what interprets those values. That means the raw value has to be carried on the endpoint config first.

dropParams can be a plain list, or it can be lists keyed by model. A fixed List<String> would fail to decode the keyed form, so I'm keeping it as a nullable JsonElement that defaults to null. Endpoints without the key should then decode unchanged. How each form is interpreted stays in EndpointDropParams. The viewmodel still needs to collect these into the map for the panel, which I should check. Tests should decode config in three cases: with a list, with a per-model object, and with the key absent. They should also confirm that the other fields still parse.